The Javadoc comments on Robolectric test classes such as AddFriendManageActivityTest and FriendSettingActivityTest begin with internal codes like "J035" and "J034". To a reader these mean nothing. The summaries should read as plain descriptions of the behaviour each test covers, without those opaque prefixes.

AddFriendManageActivityTest's class comment opens with "J035 Friend requests:" and then describes the scenario. It covers requests sent from the add-friend screen being listed for the receiver, the 通讯录 contacts list with add and invite actions, the 邀请 → 短信 SMS hand-off, and 已加医友 listing the friend with no action word. FriendSettingActivityTest opens the same way with "J034". The codes are unclear to anyone reading the test, and the prose after them already says what is being checked. So the clean fix is to drop the code and keep the description exactly as it is. Moving the codes into a tag or a separate note would keep a meaningless identifier alive.

Other test classes probably carry similar prefixes, so I need to check each test Javadoc and treat them all the same way. This is a comment-only edit. No assertions or behaviour change, and no new test is needed beyond confirming the suite still compiles and passes.